Banner ad callbacks in AdmobAdManager report the wrong outcomes to listeners. A successful load is reported as an error, a close as ready, and a failure as a plain event. Callers should get ready on load, an event on close, and an error on failure.

Right now the adaptive banner's load callback logs "onAdLoaded: Banner", makes adContainerView visible, and then calls listener?.onAdError(null). The callback `a()`, which logs "onAdClosed", calls listener?.onAdReady(). The callback `b(adexBanner)`, which logs the failure, calls listener?.onAdEvent(). The three listener calls are rotated one slot off. A caller watching onAdError would probably treat a loaded banner as failed and might hide or replace it, even though the container was just made visible. The callback names `a` and `b` are unclear, so I use the log messages to decide what each one means.

The fix is to keep every callback where it is and swap only the listener calls. Load calls onAdReady(), close calls onAdEvent(), and failure calls onAdError(null). I don't want to change the listener interface or the visibility handling. Existing callers should probably still be checked, since some may have worked around the old mapping. A test should pin down that load fires only onAdReady, close fires only onAdEvent, and failure fires only onAdError with null.